In the step 3 damage sketch, once the line limit is reached, drawing another line can still leave a line on the canvas even though it is never recorded in the sketch data. Undo can then get the canvas and the data out of step. Both should always match.

When `sd.getLineNumber()` is at or above `MAX_LINES`, the touch handler only logs a warning. Whatever `newView` already holds stays set. Further down, the handler probably adds `newView` to `mDrawingArea` when it is non-null. That would leave a line view on the canvas with no matching entry in `sd`. A later undo then calls `sd.removeLine(sd.getLineNumber())` for that orphan and drops the data of a real line. Clearing `newView` to null in the over-limit branch is the smallest fix, since it reuses the handler's own "nothing to add" case. I still need to check that every later use of `newView` handles null.

In the removal loop, each view is taken off `mDrawingArea` only after an `sd` entry is removed. If the data update throws or bails out, the view probably stays visible. Removing the view first means the canvas always loses it. The count-based removal of the highest entry is unchanged. A test should press at the line limit and check that the number of child views in the drawing area stays the same, then undo and check that the remaining lines match the data.